When a user adds or removes a favorite, the item moves between the lists right away. If the server request then fails, the item stays where it was moved, so the screen no longer matches the server. A failed request should leave the lists as they were before the user acted.

In onFavoriteAction, both the ADDED_TO_FAVS and REMOVED_FROM_FAVS branches call moveItem before sending the retrofit request, as an optimistic update. The onFailure callbacks are empty. A network error or other failure therefore leaves the item in its new list, even though the server state never changed. The comment above the branches even says so.

The fix is to undo the optimistic move in each onFailure by calling moveItem with the opposite action and the same presetCode. Because moveItem already takes the action and decides which direction to move, no new helper is needed. I update the comment to match. I am only changing onFailure. What onResponse does for an unsuccessful response body still needs a look, since this change does not revert it. A test should simulate a failed call for each action and check that the item ends up back in its original list.